The view-state classes behind our ViewModels each name the same ideas differently. Loading is isInFlight in one place and isLoading in another. The error flag is isError, errorOccurred or hasError. One-shot results are named in unrelated ways, for example moreGroups, registry and checklistNavigation in the More group screen, and updateRegistryImage and navigateToCreateChecklist on the dashboard. The same outcome, such as "registry created", goes by different names across screens. I want consistent names across screens so that fragments and reviewers can read any view state the same way. Behaviour must not change.

MoreGroupViewModel builds its state by folding results over previousState. It sets isInFlight to false on every success and on failure, and to true on InFlight. It sets isError alongside that flag. The fetch result goes into a moreGroups SingleEvent, and the checklist is stored plainly as existingChecklist. The registry and the two navigation results go into SingleEvents called registry, checklistNavigation and guestlistNavigation. The subscribe error handler also clears isInFlight. The logic is fine. The names are the problem. Other ViewModels already use isLoading, so the drift is in the state classes' naming rather than in any behaviour.

I'm renaming rather than adding a shared base state or interface. Kotlin data classes don't inherit copy parameters cleanly, and a rename keeps every reducer exactly as it is. The target names are isLoading and isError everywhere. One-shot events are named for what happened: createRegistryComplete, createChecklistComplete and createGuestListComplete. These match the names the dashboard will use. The fetched group becomes moreGroup, matching result.moreGroup, and the persisted checklist becomes plain checklist, matching the dashboard's field. Every value assignment has to stay put. checklist stays a non-event so it persists. InFlight still sets isError to false while leaving error as it was. The else branch still returns previousState unchanged.

The MoreGroup state data class has to gain these property names, or these copy calls won't compile. Every fragment observing the renamed fields needs updating too. Positional copy calls, like the dashboard's copy(false, false, …), depend on parameter order, so I'll keep the first two parameters where they are. Tests should check that each result still produces the same flags and payloads under the new names. In particular, InFlight should set isLoading to true and isError to false, and a stream error should end with isLoading false and isError true.